The response callbacks use throwaway parameter names like str, s and pString, so it's unclear what each value carries. Give onSuccess's argument a name that says it holds the raw server response, and onFailure's a name saying it's an error message. Behaviour must not change.

PostListCallback's onSuccess takes a String named str. It wraps it in an ApiResponse and also stores the same string as the cached JSON through groupCache.setJson. onFailure also takes a str that it never reads, and only calls listView.o(). Because both use the same meaningless name, a reader has to trace the body to learn that one is the response body and the other is a failure message. The sibling callbacks (PostMoreCallback, ReplyCallback, PraiseCallback, the hot-topic ones) have the same problem under various names, so I'm giving them all one convention: responseInfo for success and msg for failure.

This is a pure rename. Every use of the parameter inside the method has to switch over, including the cache write. Otherwise the code either won't compile or will pick up a different variable. Java parameter names aren't part of the override signature, so ResponseCallback is unaffected. A compile plus the existing list-loading and caching checks should be enough to confirm nothing changed.